When a challenge is lost with wickets in hand, the rematch popup offers a video for three extra balls. If the day's win rewards have already hit their limit, the popup ignores every tap, so the player cannot replay or dismiss it and is stuck. The popup should answer touches regardless of the daily reward limit.

Right now pointerPressed, pointerDragged and pointerReleased each return early when ispLayingCoinEffect is set or isRewardReachedMaxLimit() is true. Only after that do they check isShowingRematchPopup() and route input to the popup. So once the daily reward cap is reached, the popup is drawn but never gets a touch. The limit check was probably meant to block the reward-collecting parts of the menu, and it ended up blocking the popup as well.

I'll keep the early return for the coin effect as it is. In all three handlers, the limit check will apply only when the rematch popup isn't showing. I prefer this to reordering the popup branch ahead of the guard, because that would also let the popup take input during the coin effect, and the existing rule is that the effect blocks everything. The pointerPressed comment needs updating to match. RematchTest should set APPON_DAILY_REWARDS_POINTS high enough to hit the limit before the challenge, then assert that isRewardReachedMaxLimit() is true while the popup is up and that REPLAY NOW still grants the extra balls.